Waypoint teleport and removal misbehave on servers with more than one world of the same kind, such as a normal world alongside a flat world. "/waypoint tp" can fail when a waypoint exists in another overworld-type world, because distances get compared across worlds. Removing a waypoint while standing in a different world leaves its hologram behind. Nearest-waypoint selection should only consider the player's own world, and removal should clean up the hologram wherever the waypoint is.

In teleportNearest I filter candidates by checking whether the waypoint's world has the same Environment as the player's world. Environment is only the world type. A waypoint in world_flat and a player in world are both normal, so they pass the filter, and then loc.distance is called across two different worlds. The existing comment already notes that Location.distance throws in that case, so the command fails instead of teleporting. The intent is "same world", so I compare the worlds themselves with equals rather than a finer environment or name check. The fallback stays as it is: when nothing matches, min is null and the first value in hash order is used. I update the comments to say "world" instead of "dimension" or "environment".

The remove path has a related problem. It looks for hologram armour stands in player.getWorld(), but the waypoint may sit in another world, so its stands survive. waypoints.remove already returns the Location, so I keep that value and iterate the entities of its world. The containsKey guard means it is non-null, and requireNonNull on getWorld matches the existing style. The test should put a waypoint in world_flat, plus near and far ones in world and one in the nether. It should then check that "/waypoint tp" from world picks Near without throwing. A removal check from another world would be worth adding too.